When a tap in the area selection screen lands on a position where the adapter has no item, the selection callback cannot be told, because it only accepts a real area. Such taps should be reported as empty and rejected, so nothing gets marked selected.

In SelectAreaFragment, selectItemFuc takes a non-null ItemAreaResp and returns true to accept the tap. Only after that is the item marked selected. A position with no backing item has no way through this type. The pager adapter already guards with it != null before calling func, which is pointless while the parameter can't be null. I'll widen the parameter to ItemAreaResp? and say in the KDoc that null means no item at the tapped position. The tap handling in the fragment still needs a look, to make sure it passes the possibly missing item through and only marks selection on true.

I could drop empty taps inside the fragment instead. Letting the caller decide keeps the accept or reject rule in one place, and SelectAreaPagerAdapter already returns false for null, so func only ever sees real areas. The adapter should assign the property directly with selectItemFuc = { ... }. Other users of selectItemFuc need checking for the nullable type. A test should cover three cases: a tap on an empty position gives null and nothing is selected, a valid tap reaches func, and func's false result still leaves the item unselected.